The app-start test drives the UI by named steps: clicking or long-clicking a text or @id, and typing text or a verification code. Today a step can hit a view the user could never reach, such as a page sitting beside the one shown or something past the screen's edge. It also acts on a view far down a list without scrolling to it first. The screen dump also mixes on-screen texts with offscreen ones. Steps should act only on what a user could reach, scrolling to it first. The dump should list visible texts apart from those that only show after scrolling. Then the test behaves like a real finger.

Today `find` walks the view tree and returns the first shown view whose id's safe name or whose text matches. Its only filter appears to be an early return near the top, which probably checks visibility, and `texts` checks `isShown()`. `isShown()` only says the view and its ancestors are VISIBLE. It says nothing about the view being inside the screen. So a TextView on a neighbouring pager page, or laid out past the window's edge, counts as found. A click step then calls `performClick`/`performLongClick` on its clickable ancestor, and a type step calls `setText` on it, with no scrolling at all. The test can pass by touching things a person could not, and the dump of texts from `texts` gives a misleading picture of the screen.

I want one rule for "a user could get to this". I'll put it in a helper, `reachable`. If `getGlobalVisibleRect` returns true, some part of the view is on screen and it's reachable. If not, I walk up the parents to the first ancestor that can scroll vertically in either direction and that is itself partly visible. Vertical scrolling is the right test here because lists and scroll views scroll that way, while a ViewPager scrolls horizontally. A view on a side page should not count. Within that scroller, I take the view's screen location from `getLocationOnScreen` and require its horizontal span to overlap the scroller's visible rect. That separates "further down the list" from "on a page to the side". I stop at the first vertical scroller because that is the container a finger would drag. If none is found, the view is unreachable.

For `find`, I add `reachable(v)` to both the id match and the text match, and keep the rest of the walk unchanged. An unreachable match is skipped and the search goes on to its children and siblings. That way a duplicate text on the visible page can still win over a hidden one. For the click and the type steps I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true before acting. That asks the enclosing scroll parents to bring it into view, much as a finger would scroll first. I use the found view `v`, not the clickable ancestor, because it is the part the user actually sees.

For the dump, I keep the private `texts(View, StringBuilder)` signature and have it delegate to an overload that also takes a `below` buffer. Reachable TextViews go to `out` when they are globally visible and to `below` otherwise. If `below` isn't empty, it is appended after a "(by scrolling:)" marker, so a reader sees what is on screen first. Unreachable texts are dropped entirely. Children are still walked through the ViewGroup branch whether or not the parent is a TextView, so nothing in the tree walk changes.

Edge cases: a view of zero size gets false from `getGlobalVisibleRect` and probably a zero-width overlap test too, so it is treated as unreachable. Note that the overlap test uses strict comparisons. A RecyclerView only holds items that have been laid out, so rows that were never bound still can't be found. That matches what the tree actually holds. Nested vertical scrollers resolve to the innermost one, which seems right. I need Rect and ViewParent imports, and no other file changes.

A test should pin down a few things. A text on an adjacent page is neither found nor listed. A row below the fold of a list is found, scrolled into view before the click, and listed under the scrolling marker. A text that is fully visible keeps its old line in the dump.